A scripted mention of a DATABASE gets no affected objects whenever no schema can be resolved for it. A database has no schema, so these mentions are silently dropped. The analyzer should report affected database objects even when the schema namespace stays unresolved.

The current guard in the analyzer returns an empty set when the resolved database is null, unless the mention is a DATABASE, or when the resolved schema is null, unless the mention is a SCHEMA. The comment even spells out that a DATABASE mention still needs a resolved schema. That requirement makes no sense, because a database sits above any schema. A statement that names only a database will often leave `namespaces.schema` null, and then the mention is dropped before any objects are built.

The fix is to also exempt `ObjectKind.DATABASE` from the schema-null half of the condition. I am not dropping the schema check entirely, because lower-level mentions still need a resolved schema. Tables and similar objects still need both namespaces. I also need to correct the comment so it matches the new rule.

Whatever runs after the guard probably dereferences `namespaces.schema`. I still need to check that the DATABASE path does not assume it is non-null.

Tests should cover these cases:
- A DATABASE mention with no resolved schema yields a non-empty result.
- A SCHEMA mention with no resolved database still yields nothing.
- A table mention missing either namespace still yields nothing.